The Dropdown widget, like several other UI and messenger classes, is cluttered with redundant qualifiers. It refers to its inherited text field as `super.textDisplay` even though nothing shadows it. Elsewhere there are needless casts, unused imports and `Outer.this` forms. The aim is readable, warning-free code whose behaviour stays exactly the same, so that later work on these widgets is easier.

Dropdown extends EditBox and reaches the inherited `textDisplay` field as `super.textDisplay` in several places. These are `selectIndex`, both branches of the visibility toggle where it sets text or positions `options`, and `paint` where it computes the arrow box's x, y and height. Dropdown probably declares no field of its own with that name, so `super.` adds nothing and reads as if a shadowing field existed. Before dropping the prefix I still need to check that Dropdown has no `textDisplay` field and that no local variable with that name is in scope. Otherwise the plain name would bind to something else.

I am not renaming, restructuring or extracting anything. The repeated `setText(((TextItem) options.getChild(""+options.selected)).text)` stays as it is, since refactoring it would go beyond a pure cleanup. The same kind of tidying goes into the other files. Redundant casts and the unused imports in MessengerScreen go, `TextItem.this` becomes `this`, and `(String)null` becomes `null`. That last one needs a check that `setText` has no overload that makes a bare null ambiguous. The main test is that everything compiles without new ambiguity errors. Beyond that, opening and closing a dropdown should place `options` and draw the arrow exactly as before.